Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 28, 23 or 26. These magic numbers are hard to read and easy to get wrong, since a reader has to remember which release each number means. Every such check should refer to the named Android release instead, with no change in behaviour.

In TCAdvertHelper, setSystemUi branches on SDK_INT >= 19 to pick the immersive-sticky flag set over the older low-profile set. Further down, SDK_INT >= 28 gates setting layoutInDisplayCutoutMode to SHORT_EDGES. The comment next to that check already explains that 28 is where cutout mode begins, which shows the bare number isn't self-explanatory. I'll replace 19 with Build.VERSION_CODES.KITKAT and 28 with Build.VERSION_CODES.P. Both constants resolve to those same values, so the branches behave exactly as before. I'm leaving the raw 0x00001000 flag alone because it isn't a version check and falls outside this cleanup.

The same substitution runs through the other version checks in the project: O for 26, M for 23, LOLLIPOP and LOLLIPOP_MR1 for 21 and 22, JELLY_BEAN for 16, and TIRAMISU for 33. The screenshot check uses a strict > 33, so I'll keep > TIRAMISU rather than rewrite it as >= UPSIDE_DOWN_CAKE. That keeps the operator untouched. The main risk is mapping a number to the wrong constant or flipping a comparison, so I'll check each operator stays exactly as it was. Nothing here needs a new test, since the behaviour is meant to be identical. A compile and lint pass should confirm that the NewApi checks still see each guarded call as protected.